In FullScreenPopup, the logic that decides whether to attach the button row is wrapped in a redundant outer null check that adds an extra level of nesting and makes the condition harder to read. Simplify it so the button-row condition is expressed once, with identical behaviour.

Right now the button row is attached behind three nested ifs. The outer one checks whether popupData.actionText or popupData.actionTextTwo is non-null. The middle one checks whether either is non-null and non-empty. The inner one requires popupData.template to equal "4" and popupType to be 0. The middle condition already implies the outer one, because every branch that passes it has a non-null string. So the outer check never changes the result; it only adds a level of nesting.

I'll drop the outer if and keep the non-empty check and the template/popupType check as they are. The same cases should still add llbtn to rlContent1 and then rlContent1 to rlCustomIn. Both-null, both-empty and one-null-one-empty should still skip the row. Whitespace-only text still counts as non-empty, as it does today. A test should cover those cases, plus template "4" with a non-zero popupType, and confirm the row appears only when template is "4", popupType is 0 and at least one action text is non-empty. Nothing else needs to change.